The listener that runs when the play-progress animation ends no longer builds against ZbActivity. It calls Java-style accessors and a rotation method that the activity does not expose. It should reach the activity's state directly, so the build passes and the exit sequence behaves as before.

Right now `onAnimationEnd` calls `setExiting(true)`, `getPlayView()`, `getLooperLottie()`, `getEndLottie()`, `getCloseView()` and `continueRotation()` on the activity. In ZbActivity, `exiting`, `playView`, `looperLottie`, `endLottie` and `closeView` are private Kotlin properties, so none of these accessors can be reached from this class. I could add explicit getter and setter functions to the activity. Instead I'll drop `private` on those five properties and use plain property syntax. That matches how the sibling code is moving, for example `playView.listener = this` and `playView.bitmap`. For the rotation step I'll call `rotateCircles()`, but I still need to check that it exists on the activity and is not private.

The order should stay the same. `exiting` is set first, so any guard that checks it sees it before any view changes. Then the play view and both Lotties are hidden, and `playView.bitmap` is copied into `R.id.img`, so the final frame stays on screen. After that the circles keep rotating, the scroll view is shown, and the close view goes GONE rather than INVISIBLE so it gives up its layout space.

Because the properties are `lateinit`, this callback must not fire before `onCreate` assigns them. That should hold as long as the animation is only started after setup. A test should check that after the animation ends, `exiting` is true, the three views are INVISIBLE, the image holds the play view's bitmap, the scroll view is VISIBLE and the close view is GONE.